On the password reset screen, the ID number is upper-cased using the device's default locale. On phones set to a locale such as Turkish, an "i" in the ID becomes a dotted capital İ. The request then goes out with a wrong ID and the reset fails. ID numbers need to be upper-cased the same way on every device.

In PasswordForgetActivity, the submit path reads the account, email, new password and verification code trimmed and as typed. Only the ID number from etIDNo gets trimmed and then upper-cased. The call is the no-argument toUpperCase(), which uses the JVM default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to "İ" (U+0130) and not to "I". The ID sent to the server then probably won't match the stored one. The ID is an identifier, not display text, so its case mapping shouldn't depend on where the user lives.

The fix is to pass Locale.ROOT, which gives the plain ASCII mapping everywhere, and to import java.util.Locale. I'm not using Locale.ENGLISH or Locale.US, because ROOT states the locale-neutral intent more clearly. The other fields are not case-converted, so nothing else in this method changes. Other uppercase or lowercase calls elsewhere in the project may have the same issue and still need a look. A test should set the default locale to tr-TR and check that an ID containing "i" comes out with a plain "I".